Calling stopRecord on the audio recorder/player while nothing is recording still changes the current target's audio path, so a clip that was only played can lose its path. Stopping when idle should leave every clip's path as it is.

Today stopRecord always fires END_RECORD and then goes on to update the target, even when mSoundTouchClient is not recording. The target at that point may just be the AudioPlayView that was last tapped to play. stopAll clears mRecordAudioPath first, and that is meant for a recording in progress, but it probably also means an idle stop writes an empty or stale path into a played clip. The simplest fix is to return early from stopRecord when isRecording() is false. That way neither the event nor the path update happens, and the played item keeps its path. I considered checking the target's type instead, but only the recording state tells a real stop apart from a no-op. The stopAll doc should then say "a recording in progress".

The editor test pins this down. A clip records and plays, then a second AudioPlayView with its own path is clicked, then stopRecord is called while idle. Both the other clip's path and the recorded clip's path must stay unchanged. Related work in the same class handles downloads. A download now goes to a .tmp file and is renamed when done. Its result goes to the clip that started it, and it only plays if that clip is still mTarget. A details test covers this case.